Pressing stop closes a running chat only when the device is "ready", not when a chat is actually running. Stop should close the chat exactly when one is active. Stop should also send its command the same way the other controls now do.

Today PlayControlListener's stop case, case 1, checks `state.ready` before it clicks the chat button to end the chat. "Ready" is not the same thing as "chatting". So stop can toggle a chat that isn't running, and that click asks the TV to start one. Or stop can leave a live chat open. Chat status now lives in `state.chatting`, which the TV's answer sets. The activity's show and hide helpers and the chat button already read that field, so stop should test it too. The other branch the code suggests, the old `chatState.active`, is gone from the activity.

The manager call is being renamed from `send` to `sendAction` everywhere (zoom, mute, the new chat listeners). So the stop command has to use `sendAction` or it won't compile. It still goes out only when `isConnected()`. The panel switches to 3, the play icon appears and the chat button is disabled either way. A test should check that stop clicks the chat button only when `chatting` is true, and never when merely `ready`.